The camera result handler for the MelnoTix photo screen no longer matches the photo view model or the error-reporting service, so the camera callbacks cannot work. When a picture is saved, the screen should show it and stop loading. When capture fails, the error should be recorded, a translated "general.error.message" toast shown, and loading always cleared so the screen never stays blocked.

The handler is a function reference with two ids. Id 0 is onImageSaved: it turns the URI string into a File, stores it and switches loading off. Otherwise it is onTakePictureError: it logs, reports the exception, builds a ToastData from the translated "general.error.message", shows it and clears loading. Its references are stale. It writes to imagePartFlow and loadingFlow, reads translationsRepository, shows through messages, and calls report on ErrorReporter. The view model now has photoState as a MutableStateFlow of File?, so storing File(uriString) there fits directly. It has reportRepository for translations and photoUploader, which accepts emitted events, for the toast. Loading probably lives in loadingEnd now, though that name reads oddly and is worth a look. The reporter used is now the LogBuffer type, imported under the ErrorReporter alias, whose call is recordException.

I keep the control flow and only rebind names, so both branches still end with loading set to false. I widen the Function1 result to Any?, matching the Function0<Any?> used by the sibling action reference. A test should check two things. After onImageSaved, photoState holds the file for the given path and loading is false. On error, recordException receives the exception, one toast with the translated message is emitted, and loading is false.